The screen that lists and edits a single day's events never tells the user which day they are looking at. Once they open it from the calendar, the date is gone. The screen should show the selected date in its action bar so the user always knows which day's events they are changing.

EditEventsActivity reads day, month and year from the intent extras into a DenMesiacRok and then builds its list view. Nothing on screen shows that date, so the only context is whatever events happen to be listed. If the day is empty, the empty view gives no hint at all. The action bar is already there and its subtitle is unused, which makes it the natural place for the date. It needs no layout change and does not compete with the list or the empty view.

For formatting I want to reuse Udalost.getDatum, so the date looks the same as it does elsewhere in the app instead of using a second hand-made format. It takes a calendar, so I build a GregorianCalendar from dmr.rok, dmr.mesiac and dmr.den. DenMesiacRok's month is probably zero-based like Calendar's, because the tests fill it from Calendar.MONTH, but I should confirm this so the subtitle does not land a month off. getSupportActionBar() must not be null, so the activity's theme needs a look. A test should open the list for a known day and check that the action bar subtitle equals Udalost.getDatum for that date.